The map-app journey test for regions and map apps only checks that a route hand-off reaches the chosen external map app. It never checks that the in-app POI selection page, the one the chat's location pick opens, actually comes up. A regression that crashes that page or leaves its search box missing would go unnoticed. I want this test to also open the main screen and route to the POI page. It should pass only once that page shows its "输入小区/写字楼等" search hint, so the user-visible location picker is covered end to end.

Right now the test drives a Robolectric activity, taps through to a map app, and asserts on the next started intent. That covers the Gaode package and the amapuri route URI. Nothing renders Compose UI, so the POI select page is never exercised. To reach it I need a real MainActivity launched through ActivityScenario. Then I post a navigation event the way the app does, CacheCleaner.post with UiEvent.PageRouterOps(NavigationItem.POISelect). Finally I wait for the page's search box to show up.

Because the activity is launched by ActivityScenario and not by the rule, I use createEmptyComposeRule, not an activity-backed compose rule. MainActivity probably depends on androidx.startup initializers, and under Robolectric the InitializationProvider content provider doesn't run by itself. So I set it up with an ExternalResource rule ordered before the compose rule, registered under the "com.zalnelix.androidx-startup" authority. That authority is probably what the manifest merges in, and it still needs a check. The rule order matters: startup has to be ready before any activity launches.

Navigation is asynchronous and the page may load data first, so I use rule.waitUntil with a 10 second bound and don't assert right away. I match with hasText on the unmerged tree, since the hint text probably sits inside a text field's decoration and may not show up in the merged semantics. The scenario is closed with use so it doesn't leak into later tests. The check pins only that the search box appears, not any search behaviour.